The codebase is partway through moving its logging from the old AppLog class to Logger3. StudyInfoStore still calls AppLog in its version-2 and version-6 upgrade paths and in the last_update column migration. Those calls should go through Logger3 so that logging is consistent across the app and AppLog can eventually be retired.

StudyInfoStore logs through AppLog in three places. upgradeToVersion2 and upgradeToVersion6 each call AppLog.debug with a short trace message. The migration that adds KEY_LAST_UPDATE to the info table catches SQLException and reports it with AppLog.warn, because the column may already exist. Receivers, ad banners, dialogs, the messaging service, LearnLevelStore and Application are all switching to Logger3 with the same method names (log, debug, info, error, trace, isDebug). This store should follow so AppLog is not left behind here.

I'll replace the class name at each call and keep the method level and message text exactly as they are, so the log output reads the same. Any AppLog import in this file, probably under the unnamed package as in the Kotlin files, needs to become Logger3 too. I still need to check that Logger3 offers warn with a single String argument. There is no behavioural change to test: the migrations write the same rows and swallow the same exception. A plain compile, plus a search that finds no remaining AppLog references, is the useful check.